The header and the doc on SyncScheduler.schedule still say that sign-in or session restore starts inbox polling every 15 minutes. They also leave out that the sync run after sign-in is expedited. Both comments should describe what the scheduler does today, so maintainers are not misled.

The file header says that after sign-in or session restore the owner gets "inbox polling and maintenance". The doc on schedule(app, owner, first) goes further. It promises polling every 15 minutes for this owner, with a new sign-in replacing another owner's polling and a restore keeping the schedule. As far as I can tell, schedule now queues a sync run and daily maintenance, and the polling part is stale. I still need to read the body to confirm there is no periodic inbox work and that the `first` flag is what makes the sync request expedited.

I am fixing the text, not the behaviour. Bringing polling back would be a product decision, and nothing here asks for it. I will trim "inbox polling" from the header sentence and rewrite the doc so it says a sync run, expedited after sign-in, plus daily maintenance. I will keep the rest of the header about network constraints, input keys and the separate Wi-Fi run, because it still reads as accurate. No other file changes. There is no behaviour to test, but a quick search for any polling work name or test that still expects it would be worth doing.